Filtering nav controls by `navControl.id` or `navControlGroup.id` returns wrong rows today: the id is matched as a substring, so asking for group "12" also returns records whose group id merely contains "12". Id filters should return only records whose id matches exactly.

In the criteria-building loop of `NavControlDaoImpl`, each non-empty string filter turns into `Restrictions.like(key, "%" + value + "%")`. That suits free-text fields such as `navControl.navControlType`. But `navControl.id` and `navControlGroup.id` take the same treatment, so an id filter becomes a contains match. Asking for one group's controls can pull in controls from other groups. The same pattern shows up in `ControlRegisterDaoImpl`, `FuncLayoutDaoImpl` and `ActionDaoImpl` for their group and definition ids, and I'm fixing those the same way.

I'll switch just those two id branches to `Restrictions.eq(key, value)`. The like branches for text fields stay as they are. The `StringUtils.isNotEmpty` guard stays too, so an empty id still adds no restriction. Callers that passed partial ids would now get nothing back; that behaviour was probably never meant, but any UI that relies on it still needs a look. A test should have ids like "12" and "A12B" and check that filtering on "12" returns only the exact match, for both keys.